In the order-submission screen's coupon parsing, the local that holds the coupon amount in yuan is called `test_price` in both places where a coupon's `couponval` is read. The name reads like leftover scratch or debug code. It hides that this is the real coupon value, which is then split into the big and small display parts. Please give it a meaningful name in both spots. Behaviour must stay exactly the same.

Each of the two coupon-list branches parses `couponval` and divides it by 100 into a `Double` called `test_price`. It then formats that value with `fnum` and splits the formatted string at the last "." into `getbig` and `getsmall`, which are passed to `setJine_big` and `setJine_small`. The existing comment gives the example "1250" becoming 12.5, formatted "12.50", which splits into "12" and ".50". The logic is fine. The name `test_price` just suggests throwaway code and doesn't say that this is the coupon's amount. I'll rename it to `couponprice` in both branches so they stay parallel.

I'm keeping this a pure rename. I won't fold the repeated `fnum.format(...)` calls into a single local, and I won't pull the duplicated block into a helper, even though the code invites both. Keeping the change mechanical makes it easy to review and guarantees identical output. Both variables are scoped to their own `if (item.has("couponval"))` block, so the new name can't clash with another local, and nothing outside those blocks refers to `test_price`. There's no new behaviour to test. Any existing check that "1250" yields "12" and ".50" should pass unchanged, and a compile confirms that no stray reference to the old name remains.